Several layout and page classes (page-break sections, label utilities, chart bounds, spans, floating and box layouts, split-part merging) ask a frame for footer and header styles, page size, rotation, scale, geometry, status, line mode and a few yes/no properties. Frame2 answers none of these, so those callers cannot build. Frame2 should answer them with fixed neutral values, because it does not keep this data.

Today Frame2 exposes only thin aliases over its TreeNode base: getLastNode returns getEndNode, and getType returns getNodeType. None of the queries the other classes make exist on it. From their names and uses, PageBreakSection takes the header style from a frame's first child and the footer style from its last. LabelUtil wants page size, rotation and scale. ChartBounds wants a GeometryWrapper. Span2 tests the status for 16, FloatingBlockLayout tests the line mode for 1 and asks whether the frame is split, and BoxLayout, LayoutBox and SplitPartMerger ask whether the frame is a leaf, a sentinel or top-level. The frame stores none of this, so I could add fields and wire them up from wherever frames are built, or answer with constants. I take the constants and a one-line comment on each naming its caller. I do not know yet where real values would come from, and guessing them could change layout in ways no one asked for.

The values have to be neutral. Styles, page size and geometry return null, the ints and the scale return 0, and the booleans return false, so the Span2 check for 16 and the FloatingBlockLayout check for 1 never fire. The null returns are the risk: every caller still needs a look, to see that it handles null and does not treat a 0 scale as a divisor. A test should build a plain Frame2 and pin these defaults, and should run each caller once on such a frame to confirm it neither throws nor divides by zero.